The generated view-binding class for the choose view does not line up with the data binding library's API. It overrides and calls methods with unclear one-letter names instead of the library's real ones, so it does not fit the base class. The class should build against the library and behave as a normal binding: constructed, invalidated, executed and queried for pending work through the standard methods.

Right now SofChooseViewBindingImpl maps its views through ViewDataBinding.i, calls g() at the end of the constructor, and marks overrides named b, e, g, q and j, with g calling m. It is unclear what these names refer to, but they are not the abstract methods that androidx's ViewDataBinding declares, so the @Override annotations probably do not match anything. The behaviour itself is simple: one dirty flag, 0x1, set on invalidation and cleared on execution. I only want to rename, and the bodies stay as they are. So the constructor uses mapBindings(null, root, 6, null, sViewsWithIds), with null for the binding component and six slots. The methods become executeBindings, hasPendingBindings, invalidateAll (which now calls requestRebind) and setVariable. The subtle one is j: onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters must be reordered, not just renamed.

I could keep the short names and add bridges that forward to them, but that leaves two names for each call. The sibling bindings, such as HomeBannerItemBindingImpl and FragmentWebviewBindingImpl, get the same rename, so this file should match them. HomeBannerItemBindingImpl also reorders its super(...) arguments to put null first, so this class's super call and its base constructor still need a look. A test should inflate the view and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's dataBinding tag points back to the binding.